Several fragments and dialogs import `LayoutAdapterDelegate` under the alias `IQAdapterDelegate`. The alias hides the real type name and makes the delegates harder to read and search for. Adapter delegates should refer to the interface by its actual name, and behaviour should stay the same.

In the amount calculator fragment, `unnamed.LayoutAdapterDelegate` is imported with `as IQAdapterDelegate`, and the private `PresetAdapterDelegate` implements it under that alias. The promo centre info dialog does the same thing for `InstructionAdapterDelegate` and `LockerAdapterDelegate`. The alias is only a local rename. It adds nothing except a mismatch: anyone searching for implementers of `LayoutAdapterDelegate` misses these classes, and the "IQ" prefix suggests some other interface. The fix is to import the interface plainly and write `LayoutAdapterDelegate` in each supertype list.

This is purely a source rename. The overridden members such as `bindWithPayloads` keep their signatures, so runtime behaviour should not change. I still need to check that no other file keeps the alias and that nothing local to these files is called `LayoutAdapterDelegate`, which would clash once the alias is gone. A clean compile is the real test here. The existing tests for preset, instruction and locker row binding should pass without any changes.